The foster order screen charges a different number of days depending on the time of day the dates are picked. Choosing the same check-in and check-out pair can give N or N+1 days. A same-day stay may come out as one day or as zero, so the price is sometimes zero. Pricing should depend only on the calendar dates chosen. The check-in and check-out days should both count, so a same-day stay is one day. Only a check-out before check-in should give zero.

In both date-change listeners, `Calendar.getInstance()` starts at the current moment. `calendar.set(year, month, dayOfMonth)` replaces only the date, so `startTime` and `endTime` keep the hour, minute, second and millisecond of when each date was tapped. The price code divides `endTime - startTime` down to whole days by integer division and adds one. It only does this when the difference is strictly greater than zero. If check-out is tapped at an earlier time of day than check-in, the partial day is cut off. If it is tapped later, the partial day is not cut off, so the count shifts by one. For a same-day stay, the sign of the difference depends on tap order, giving either one day or zero.

I will normalise both timestamps to midnight by setting hour, minute and second to zero and also clearing `Calendar.MILLISECOND`, which the six-argument `set` leaves untouched. The difference then becomes a whole number of days, and an identical date gives exactly zero. The guard has to change to `>= 0` so a same-day stay counts as one day, and I will update the comment to match. I am keeping the millisecond arithmetic rather than switching date APIs, which keeps the change small. A 23-hour day from a daylight-saving change could still lose a day through integer division. That probably does not matter in the target locale, but it is worth noting.

The initial values of `startTime` and `endTime` before the user picks anything still need a look. If both start out equal, the count now becomes one day instead of zero. Tests should check that the same date gives 1, consecutive dates give 2, check-out before check-in gives 0, and that tap order and time of day do not change the result.